The popup base class builds and cancels its coroutine scope through helpers with unclear names from an unclear package (`vh.p2_2`, `Dispatchers.c()`, `cancel$default`). Nobody can tell what job or dispatcher the scope uses, and the code breaks when that package goes away. Other files are moving to the standard kotlinx coroutines API. This class should do the same and keep its behaviour: a supervisor-style job on the main thread, cancelled when the popup is dismissed.

Today `BasePopupWindow` creates its scope as `CoroutineScopeKt.CoroutineScope` over `p2_2.b(null, 1, null)` plus `Dispatchers.c()`. The class comment says all unfinished coroutines are cancelled on dismiss. Both the dismiss listener and the explicit dismiss path call `CoroutineScopeKt.cancel$default(scope, null, 1, null)` inside a try/catch. I read `p2_2.b` as a supervisor job and `Dispatchers.c()` as the main dispatcher. That is an inference, so I want to confirm it before I swap them.

Because this is Java, I call the Kotlin top-level functions through their facade classes and pass the defaults myself. I use `SupervisorKt.SupervisorJob(null)` for a job with no parent, `Dispatchers.getMain()`, and `CoroutineScopeKt.cancel(scope, null)`. I could call the `$default` bridges the code already uses, but those are compiler-generated helpers, not API, so passing null directly is clearer. One related file uses `Dispatchers.Main.immediate`, while here I stay on plain main. Whether the old dispatcher was the immediate variant still needs a check.

The comment in the dismiss listener says cancelling twice must stay harmless. Cancelling a job is idempotent, and the try/catch stays. Subclasses that launch on `scope` should be unaffected. Tests should pin down four things:
- after dismiss, the job is cancelled and running coroutines stop;
- calling dismiss twice throws nothing;
- one failing child does not cancel its siblings;
- launched work runs on the main thread.